The personal page's view callbacks for user home page data, user info and user info with token only accept non-null values. When the server returns no data these calls can crash or quietly skip updating the screen. The view should accept missing data and handle it.

Right now PersonalContract.View declares setUserHomePage, setUserInfo and setUserInfoToken with non-null UserInfoVO and UserHomePageVO parameters. The values probably come from Java response beans, whose fields are platform types. Kotlin checks non-null parameters on entry to the overriding implementation, so a null data field becomes a NullPointerException inside the view. The other option is to filter nulls in the presenter, the way PersonalInfoPersenter wraps setUserInfo in response.data?.let. That avoids the crash, but the view never learns the request returned nothing and keeps showing stale content. I make the parameters nullable instead. The related contracts, CirclePersonalContract and PersonalInfoContract, move the same way at the same time.

setUserInfoToken keeps flag as Int? with no default, and its doc comment still holds. Every implementing Activity or Fragment has to change its override signatures. Each one also needs to decide what to show on null, probably placeholders. A test should pin down that calling each method with null does not throw and leaves the screen in a sensible default state.